Several magic numbers are scattered through the app as bare literals: the 10000 ms beacon expiry window, a fragment id, a notification id, and the monitoring scan interval and period. They collide visually and are hard to find or tune. They should come from one shared, named place so each value has a clear meaning.

Right now `CapturedBeacon.isExpired()` compares `System.currentTimeMillis() - timestamp` against a hard-coded 10000 using a strict greater-than. So a beacon seen exactly 10000 ms ago still counts as live, and the KDoc spells out that number. The same literal 10000 also appears as `QRFragment.fragmentId` and as `mSchedulingInterval` in `ComPusMonitoringService`, with unrelated meanings. That service also hard-codes 50000 for both `notify` and `startForeground`, and 4000 for the scheduling period. I'll reference named entries in the shared `IntegerConstants` object rather than keep private constants per class, so the values are found and changed in one place. The import gets added to each file.

In `isExpired()` I keep the strict `>` so the boundary doesn't shift. The KDoc should name the constant instead of quoting the number. The scheduling values are `Long` while the constants are probably `Int`, so those need `.toLong()`. A single notification constant must feed both `notify` and `startForeground` so they still share one id. A test should pin that a beacon aged exactly the limit is not expired, and one aged the limit plus 1 is.